The bottom bar in the tab overview looks like it offers start sites, bookmarks and history, but picking any of them does nothing useful. Only the tab grid ever shows. I want each entry to show its own list in the overview. Tapping a row should open that page and bring the browser back. Long-pressing a row should offer the usual choices: open in a new tab, a background tab or an incognito tab, share, delete and edit. Right now there is no way to reach saved bookmarks or past history from the overview.

At the moment `onCreate` wires up only the tab menu, the done button and the files entry before it opens the default tab. Nothing listens on the overview's bottom bar, and the activity has no state for a list shown in place of the tab grid. The overview list view exists in the layout but nothing ever fills it. The existing long-press option handler, `RecordItemClickListener`, is built around `RecordAdapter` and casts its rows to `HistoryRecord`. That does not match the adapters and items the overview lists would use.

I plan to reuse `ViewModeMenuListener` to switch the bar between the tab grid and the three lists. I give it the overview list view and a fresh `AtomicInteger`, which probably tracks the current mode. I won't rewrite it to take callbacks. Instead the activity exposes the state it probably reads under the names it expects: `overviewTitle`, `overviewIcon`, `gridContainer`, `bottomBar`, `listFilter`, `bookmarkFilterEnabled`, `bookmarkFilter`, `adapter`, `sp`, and even `context` and `activity` pointing back at itself. These are `@JvmField` or `lateinit` so the Java listeners read plain fields rather than getters. The names are unclear in places, but matching them keeps the listener untouched. I still need to check each one against what the listener actually reads. `sp` is the default shared preferences, which the click handling reportedly needs for its redirect setting.

The activity also needs the hooks the row handlers call. `showItemOptions` inflates the grid dialog, hides its options strip and fills it with six entries in a fixed order. The order matters because `RecordItemClickListener` dispatches by position, and delete sits at index 4. `showBookmarkMenu` just forwards to it so bookmark rows get the same menu. `handleRecord` goes to `shareLink` for the share entry. `refreshUi` closes the tab manager, so opening a row puts the page on screen. Beside this, `RecordItemClickListener` switches to `BaseSuggestionAdapter` and casts rows to `SyncItem` for its edit dialog. A new save listener writes edits to the GRID, HISTORY or BOOKMARK table by comparing `overviewTitle` with the list titles.

Some edge cases need care. `adapter` is `lateinit`, so any path that touches it before a list has been shown would throw. The listener must assign it before rows can be long-pressed. `gridContainer` stays nullable, since the tab list is looked up without a non-null assertion. `overviewIcon` and `bottomBar` are asserted, so the layout must carry `overview_icon` and `overview_bar`. Edit's chips cannot be stored because the tables keep no desktop or night mode. Save therefore ignores them.

History is written off the main thread. A test has to keep reselecting the history entry until the visit appears, and not assume it is there at once.

The tests should pin down the following. A visited page appears as a single history row. Tapping it loads that URL in the current tab and hides the overview. Long-pressing and choosing the fifth option, then confirming, empties the list. Reselecting history still shows nothing. A second test should bookmark a page, long-press its row and check that sharing sends the URL out through the share sheet.